The transition-animation enum is reached through a class named BaseActivity12. That numbered name says nothing about its role, and it sits beside other numbered base classes. Intent factories like PushMainActivity.createIntent should reference it through a clearly named base activity so the code reads plainly and is easier to maintain.

Today PushMainActivity imports io.obdavia.BaseActivity12 only to type the transition parameter of createIntent as BaseActivity12.TransitionAnimation. The same pattern repeats across many intent factories: DoorDeactivationActivity, ResetDeviceActivity, NukiWebActivity, FirmwareUpdateActivity, ManageDoorSensorActivity and ResetLauncher. Some of them also pass enum constants such as ENTER_FROM_RIGHT_EXIT_TO_LEFT as the "transition_animation" extra. The numeric suffix is unclear and easy to confuse with BaseActivity2, BaseActivity4, BaseActivity6 and the others. So I am renaming the class to BaseActivity and updating every reference, rather than adding an alias or subclass that would leave two names for one type.

Because the rename spans many files, every import and qualified use has to move together, or compilation breaks. There is probably also a declaration and an onCreate reader for the extra that need a look. The enum constant names stay the same, so the values stored under "transition_animation" stay the same too. The check is simply that the project builds with no remaining BaseActivity12 references and that a transition passed through createIntent still arrives intact.